The unit-selection callback does not compile against the current activity. It imports a dispatcher type that is no longer available, and it loops over `activity.unitOptions`, but the activity keeps its unit labels in `titleViews`. As a result, choosing a unit on the first-run screen cannot re-enable the options. The file needs to build again so that this behaviour works.

Today `DeferredRunnable` imports `TaskDispatcher` from `app.dispatcher`. When it runs the unit-selection branch, it highlights the chosen TextView and then re-enables every entry in `activity.unitOptions`. `SelectUnitFirstActivity` does not expose anything called `unitOptions`. Its list of unit labels is `titleViews`, which is being made non-private so that callbacks can reach it. So I point the loop at `titleViews`.

For the dispatcher, the sibling callback file aliases `kotlinx.coroutines.CoroutineDispatcher` as `ExecutionDispatcher`. I follow the same approach here and import it as `TaskDispatcher`, so existing references in the file keep their name. This assumes every use of `TaskDispatcher` only needs the plain `CoroutineDispatcher` API, which I still need to check. A test should show that after a unit is tapped, the tapped view gets the selected gradient and white text, and every view in `titleViews` ends up enabled.